When a viewer leaves the full-screen live screen for a moment, for example by pressing home or opening the share sheet, and then comes back, the video resumes but the chat room stays dead. New comments don't show up and the member list doesn't refresh. Returning to the screen should put the viewer back in the room's chat, the same way the pull-stream screen should.

Right now onStop calls leaveChatRoom(lvb_id) and removes emLister from the chatroom manager. onRestart only resets the stream path on mVideoView and starts playback. The room listener is added only in onCreate, so after a stop and restart the activity is neither in the room nor listening for room changes. That is why comments stop arriving. PullActivity has the same onStop/onRestart pair and the same gap, so I'll fix both the same way. I'll also update the comments in onCreate and onStop, which currently describe this as the expected behaviour.

One option is to stop leaving the room in onStop. But onStop is deliberately where the viewer exits, and the exit button handler also removes the listener. Instead, onRestart should undo exactly what onStop did. It re-adds emLister, then calls joinChatRoom with an EMValueCallBack. On success it calls emLister.onMemberJoined with the current user so the list and the "人" count are fetched again, the same as for any join. I'll leave the join error ignored for now. Tests in both PullTest and FullScreenLiveTest should drive the activity through pause, stop, restart, start and resume, send another comment, and check that the list adapter's count goes up to 2.